The conflict-resolution dialog does not compile. Its superclass constructor call comes after the null checks on the arguments. It also calls methods the dialog base class no longer exposes to name the window and label the OK button. The dialog should build and open again, keeping its title and OK-button text.

Right now the ResolveChoiceDialog constructor validates `labels` and the other arguments, throwing IllegalArgumentException when one is null, and only then calls `super(2160, "Resolve Conflict", ...)`. Java requires the superclass constructor call to be the first statement in the constructor, so this cannot compile. The fix is to make the `super` call the first statement and leave the null checks where they are. One consequence is that AbstractDialog is now built before the arguments are checked. The super call only passes a fixed number, fixed strings and `context`, so a null `labels` still reaches its check. Whether the base class accepts a null `context` still needs a look. The same reordering is needed in ClientCertificateDialog.

The calls after the super call need new names too. `setName` and `getButtons().setOkLabel` should become `setTitle` and `getOkButton().setText`, still fed from `ConflictTexts.getName()` and `getShortName()`. ClientCertificateDialog moves to `getOkButton()` and `setError` in the same way. A test should construct the dialog and check its title and OK-button text, and check that a null `labels` still throws.